The event list adapter has two problems. When a load-more page arrives before any successful refresh, merging it can crash. Recycled rows for events without an organizer portrait can also keep showing another organizer's old image. The list should stay stable and show only correct portraits.

In the fetch callback's merge branch, the comment already says that merging needs an existing eventsResponse. The code only checks isFetchedResponseEmpty() before calling eventsResponse.setCount and appendEvents. If the first refresh failed, or a load-more returns first, eventsResponse is probably still null and this throws. I'll add a null check on eventsResponse to the same condition. A fetched page that arrives with no base is then simply not merged, which fits the comment's rule that a refresh must succeed first. I'm not building a fresh response from it, because the count and paging would then start from a partial page.

In the view binding, the portrait is only set when there is an image. Otherwise it is left alone. Because rows get reused, the old bitmap stays on screen. I'll add an else branch that clears the portrait with setImageDrawable(null).

Tests should check that a load-more with no prior refresh does not crash and leaves the list unchanged. They should also check that a recycled row for an event with no image shows no stale portrait.